The stream-cancel task reaches into the connection through short, meaningless field names (t, F, H). That makes the push-cancel path hard to read and review. The fields should have descriptive names that say what they hold, with no change in behaviour.

StreamCancelTask touches three connection fields. It first calls getClass on t, which acts as a null check on the push observer. It then writes a CANCEL reset through F and removes the stream id from H while holding the connection's monitor. Because the names say nothing, the comments never explain that H is the set of pending push requests. I am renaming them to pushObserver, writer and currentPushRequests. The call on the writer becomes rstStream, which is the name the reset-stream operation should carry. Renaming is more sensible than adding more comments, because every other user of these fields gains from it too.

The fields and the writer method are declared elsewhere, so the connection class, the writer class and every other reference probably need the same rename in step. The order of operations and the locking stay exactly as they are. The removal still happens only after the reset is sent, an IOException still leaves the entry in place, and the task still returns unit. The existing tests for cancelling a push stream should pass unchanged. The points worth pinning down are that the entry is removed after a successful reset and stays after an IOException.